When a lab gateway import reads a sample whose keyword (stichwort) mixes plain text, an entity reference such as &amp; and a CDATA section, only the last piece ends up in the probe record. The whole keyword should be stored, because users otherwise see truncated, misleading sample descriptions.

In XMLParser, the CHARACTERS case hands each event to performCharacters. The comment there says the reader coalesces text, so an element's whole text should arrive as one event. But for a keyword like "Zapfhahn Kueche &amp; Bad" followed by a CDATA part and more text, the stream probably still arrives in several pieces. That suggests entity references and CDATA sections are not being merged into one CHARACTERS event. Since performCharacters probably sets the property value rather than appending to it, each later piece overwrites the earlier one and the last fragment wins.

One option is to collect the pieces in performCharacters myself. I prefer to make the reader coalesce entity references and CDATA too. That keeps the existing "one event, validated as a whole" model, so validation still sees the full value, and I update the comment to say exactly what gets merged. The import test's labor.xml needs a keyword for I6-LAB-1 built from text, an entity, a CDATA section and text again. The test then asserts that the stored stichwort equals the full joined string, "Zapfhahn Kueche & Bad (kalt) nach Ablauf".